In the camera screen, tapping the banner area crashes or misbehaves when no banner ads are configured, because there is no ad to open. Separately, returning to the fragment shows a doubled image count and duplicated file entries. Tapping with no ad should do nothing, and the image list should show each file once.

The click listener on actionLayout goes straight into reading shared preferences and acting on the current ad. When the bannerAds list is empty, no banner is shown and currentAd stays null. The rest of the handler then probably dereferences it, and the app crashes or opens nothing useful. The simplest fix is to return early when currentAd is null. A guard where the list is read would not help, because the tap can arrive any time the layout is visible. A quick test is a tap with an empty ad list, which should neither crash nor open anything.

In the folder scan, imageCount, filePaths and fileNames are fields that the listing code appends to. They probably live on the fragment instance, so when the view is created again the old values are still there and the count and lists grow. I reset all three right before reading listFile. That also covers the case where listFiles() returns null, so a missing folder shows zero and not stale entries. A test should recreate the view and check that the count equals the number of directory entries, subdirectories included.